SpacingConfiguration now lives in the atomiclib rv data package, no longer in the rv helper package. This file still imports it from the old helper location, so it fails to compile. The import needs to point at the new home so the screen builds again.

This file imports SpacingConfiguration from com.zomato.ui.atomiclib.utils.rv.helper. The type has moved to com.zomato.ui.atomiclib.utils.rv.data, next to data types such as HorizontalRvData and SpacingConfigurationHolder. The same import is being updated in several other files. The neighbouring helper imports, SpacingItemDecoration and SpanLayoutConfig, keep their helper paths, so only this one line should change. I could add a typealias in the old package to spare every caller, but that would leave two names for one type. I also assume the other call sites are updated directly, so a single canonical import is simpler.

The file also imports SpacingConfigurationProvider from the brandreferral view package. Whether that provider's signatures still line up with the moved type needs a look, though it probably only depends on the type name. Nothing about behaviour changes, so there is no runtime edge case. The check that matters is that this module compiles against the relocated class.